Tapping a Tencent XG push notification is supposed to bring the user into the messages screen, but nothing exercises that path today. We need coverage confirming that, for a logged-in user, a notification tap reported by the XG service opens the message list.

The receivers test already logs in through LoginActivityTest.loginWithPassword and checks message ordering and filtering on screen, but the click callback on XGReceiver is never driven. When a user taps an XG notification, the push service calls onNotifactionClickedResult on the receiver and passes the application as context, not an activity. So whatever the receiver does to start MessageActivity probably has to work from a non-activity context, which likely means the intent needs a new-task flag. That is easy to get wrong and a test is the cheapest way to catch it.

I want the test to mirror the real call as closely as possible. First I confirm that login lands on HomeActivity. Then I call the receiver directly with AppHost.app() and a minimal XGPushClickedResult built from 0L. Finally, AppHost.runUntilFront should see MessageActivity come to the front within 10000 ms. That pins down navigation on a tap, not the content of the message. It needs one new import for XGPushClickedResult.